The calibration worker is out of step with the main demo window. It still talks to the window through accessors the rest of the calibration code no longer uses: a resource getter, a node index, a connection-control object, a dedicated state-reset call and a separate error display. The code that starts a calibration phase and the code that shows calibration results already use the shared bundle, calibration phase, device and phase setter. The worker should match them. Its progress titles should show the current calibration phase, and each failure path should leave the device and phase in the same reset state.

Right now CalibrationWorker polls the node for calibration status and drives a ProgressMonitor. It takes every piece of GUI state through static accessors on BCGDemoGUI: getResources for strings, getNodeIndex for the suffix in the progress title, and getConnectionControl(gui).reset() with resetCalibrationState(gui) for cleanup. It uses isSwitchingMode() to choose the ReconnectThread argument and gui.showCalibrationError(remoteError) to report a final remote error. The new PollThread and the updated CalibrationResultTask already use getBundle, getCalibrationPhase, getDevice and setCalibrationPhase(gui, 0), and BCGDemoGUI now holds a calibrationPhase field. The worker is the odd one out, so it probably doesn't line up with the window's current surface at all.

The fix is to move the worker onto that same vocabulary rather than add adapters or aliases on BCGDemoGUI. Keeping old names like getResources or resetCalibrationState alive next to the new ones would leave two ways to reach the same state. That invites drift, for example a phase reset in one place while another still reads a stale node index. Strings come from getBundle. The title suffix becomes getCalibrationPhase, the same value PollThread sends to the node, so the dialog names the phase actually running. The connection reset goes through getDevice(gui).reset(), and the calibration state reset becomes setCalibrationPhase(gui, 0). That mirrors how PollThread gives up when starting a phase fails and how CalibrationResultTask finishes.

Both failure paths need the same cleanup. One is when maxRepeat runs down to zero after the node stops answering. The other is when the node says calibration is not in progress when it should be. Each shows its error dialog, resets the device, sets the phase to 0, calls VitalsPanel.reset() and sets done. I keep the dialog texts and the Calibration_title key as they are, changing only where the bundle comes from. The progress ranges stay the same: 0 to 65 for the first monitor, 0 to 60 for one recreated after a cancel, and a final setProgress(65).

For the ReconnectThread argument I use isBcgMode(), the static mode flag CalibrationResultTask also reads and sets. The comment above that call still talks about a mode switch in progress, so I need to check which flag really carries that meaning, and that the comment and the chosen accessor agree before I rely on it. The remote error report becomes gui.postMessageCode(remoteError). I should check that this method exists on BCGDemoGUI and how it shows the code to the user, since the window's MessageTask import is being dropped along with this work.

Other code has to match. BcgDevice must offer reset(). BCGDemoGUI must expose getBundle, getCalibrationPhase, setCalibrationPhase, getDevice and postMessageCode with the signatures the worker expects. The old accessors can go once nothing else calls them, which I still need to confirm across the project.

A test should pin down three things. The progress monitor title includes the current calibration phase number. After the retry limit is exhausted, and separately after the not-in-progress response, the device has been reset and getCalibrationPhase returns 0. When the loop ends with remoteError other than -1, postMessageCode receives that exact code, and it is not called when remoteError stays -1.